In NumberBadge and similar composables, the value returned by the composer's U() call is stored in a variable typed ColorHolder. That value is the current composition-local map, not a colour holder. The type is misleading and does not match what the call returns. The local should be typed as a composition-local map so readers and the compiler see the real type.

Inside NumberBadge, after folding the composer's 64-bit key hash into an int, the code reads restartComposer.U() into a local called locals. That local is declared as ColorHolder, but it holds the current composition-local map that gets attached to the emitted node. The declared type does not describe that value, and the name locals already points to the map. I'll retype it as androidx.compose.runtime.CompositionLocalMap and add the import.

Casting or wrapping would be the wrong fix. The type should state what U() returns, and nothing else in the logic changes. The same ColorHolder pattern recurs wherever nodes are emitted: DomyosConnectionDialogs, ActionButtonsContent2, CountryComposables, ComposeLayoutHelpers, PairedContentBlock and WorkoutSummaryScreen all need the same retyping. I should also check whether ColorHolder is still used anywhere else before deciding whether it can go. The behaviour of the code stays the same, so there is nothing new for a test to pin down. Compiling all the affected files cleanly is the main check.